When a float point or vector goes from the data frame to the survey's native frame, the transformed result is narrowed back to single precision. Native coordinates can be large, so float loses precision. Callers should get double-precision results, as they already do for double inputs.

Today the Point3f overload of getCopyDataToNatif widens the point to Point3d and delegates to the double overload. It then wraps the result in a new Point3f. The Vector3f overload transforms a Vector3d with the data-to-native matrix, skipping the matrix when it is null, and returns a new Vector3f. Both overloads throw away precision at the exact point where values enter the native system, which probably holds large absolute coordinates. I keep the float input types so callers need no change, and only widen the return types to Point3d and Vector3d. Narrowing stays up to any caller that truly wants float.

This changes return types, so I still need to look at every caller of these two overloads. Any that assign to Point3f or Vector3f will stop compiling, and each needs either a switch to the double type or an explicit conversion. A test should put in a float point and a float vector with a known matrix and check the double results. It should also check that the vector is returned unchanged when the matrix is null.